When a single message is deleted using a native message id, the phone number looked up for that event comes from the raw native id rather than the app's own event id. It can be wrong or missing. The number should match the event actually being deleted, so later handling uses the right contact.

In the single-number path (groupId exactly -1), getNumberForEvent runs on rowId before the isDeleteUsingNativeMessageId block converts rowId through ProviderUtil.getEventIdByNativeId2. When the bundle carries a native id, the number lookup is keyed on an id from another id space. It probably misses, or hits an unrelated event. The delete itself already uses the mapped rowId, so the logged msgNumber and the deleted row can disagree. The fix is to do the number lookup after the mapping, so both use the app's own id. I also correct the comment, which currently says the opposite. The group branch is untouched.

When no mapping is needed, behaviour does not change. If getEventIdByNativeId2 returns no match, the lookup now uses that result instead of the raw id. Whatever that sentinel is, the number lookup should handle it. Callers that use msgNumber later still need a look. A test should delete by native id and check that msgNumber is the number of the mapped event.